The `Ranking` field `userRankPosition` is misnamed. It holds the user's whole `RankElement` (user, score and position), not just a position number, and code reads like `userRankPosition.position`. Rename it so the name says what it holds. Callers and tests must keep working.

`Ranking` takes a nullable `RankElement` as `userRankPosition`, next to the `ranking` list. `RankingActivity.setDataForRanking` copies it into a local of the same name and reads `.position` and `.score` from it. The name suggests an integer position, which is misleading. I'm renaming the property to `userRankElement`, along with the KDoc comment and the local in the activity. I'm not adding a separate position accessor, because callers need both the score and the position. Nullability stays the same: a user missing from the scores still gets null, and the activity keeps its layout defaults in that case.

The `RankingTest` case for `mapScoreListToRanking` has to use the new name. It should still check that user "a" maps to "a 70 2", with ties sharing a position, and that an unknown user "x" gives null. Any other call sites of the property probably need a look too, though `FirebaseRankingFilter` does not read it.